The Offline screen lists every download marked as completed, even when its video file is no longer on the device, for example after the user or the system removes it. Tapping such an entry tries to play a file that is not there. The screen should only offer completed downloads whose file still exists on disk. Unfinished downloads should stay hidden, as they are today. A tap on a remaining entry should still start playback of that item. This matters because it is the screen people use without a connection, so every entry needs to actually play.

Today the Offline screen filters downloads by status only. The existing OfflineScreenTest shows this. Its row helper gives every entity the path "/x/$id.mp4", which does not exist under Robolectric, yet "Finished Film" is still listed and plays. So nothing on this path checks the disk. SettingsFlowMapper has a mode 5 that keeps only items whose filePath exists and drops items with a null path. As far as I can tell, the offline list is not wired to it. That mode is also a generic switch branch that stats every item on every emission.

I want the offline-specific rule to live with the offline feature. I plan to build the on-disk filter in offline.OfflineViewModel and retire mode 5 from the mapper, leaving a comment that points to where it now lives. This matches what I'm doing for mode 20, which moves into ProgressRepository.observeContinueWatching. The filter should keep the same behaviour: a null filePath means the item is dropped, and only paths where the file exists pass. Before deleting mode 5, I still need to check whether anything else selects it.

The test needs to pin down all three cases together. A completed row whose file really exists is shown and plays on tap. A completed row whose path points nowhere is hidden. A downloading row is hidden. To support this, the row helper gets an optional path parameter that defaults to the old nonexistent path. The test writes a small file into app.filesDir and passes its path for movie_5. It adds a completed movie_7, "Removed Film", with the default path. It also asserts that movie_7 does not exist on screen. I'll rename the test so it says the entries must still be on disk.